The API-info click handler relies on an API-info-specific position lookup on the adapter and a dedicated API-info method on the action callback. Tapping the info icon should keep opening the same detail dialog with copyable text, but through the adapter's and callback's general-purpose entry points.

Right now ApiInfoClickListener finds the apiinfo view in the clicked row and only acts if it is an ImageView. It asks host.adapter.getApiInfoPosition for the row's position, takes that SpecItem from host.specs, builds the detail text once, and formats a copy string with ClipboardUtil.formatItemForCopy. It then calls actionCallback.showApiInfo with the api_information title, the text and the copy string. The adapter and callback interfaces are probably being made generic, so these API-info-specific names have to go, and this listener has to follow.

I'll switch to getApiPosition and onResultAction and keep the same arguments. The title, text and copy string stay as they are. Building the text once for both the dialog and the copy string stays too. Rows without an ImageView still do nothing. The adapter, the callback interface and every implementer still need checking so they expose these methods with matching signatures. A test should pin two things. Tapping an icon resolves the right SpecItem. The callback gets the api_information title along with identical detail and copy text.